The span lookups for the grid list, and the animation helpers around them, are written against short opaque types (jy, kw, lr, lc) and methods (b, c, a_2). That makes them hard to read and to maintain, and ties them to an unclear layer. They should be expressed directly in terms of the AndroidX RecyclerView and GridLayoutManager APIs, with span behaviour unchanged.

ShortRowSpanLookup extends jy, holds a kw adapter and a span count, and overrides b(int). It switches on adapter.c(i): type 2 returns 1, the other listed types take the wider span, and any other type throws IllegalStateException("Invalid row type: " + ...). In shape these are plainly GridLayoutManager.SpanSizeLookup.getSpanSize and RecyclerView.Adapter.getItemViewType. I could keep the aliases and add comments. I would rather switch to the real AndroidX types so the code reads as ordinary RecyclerView code and nothing depends on the unclear names.

The switch cases and the exception text stay exactly as they are, so span results for types 0 to 4 must not change. TileSpanLookup gets the same rename. The view-holder helpers (kk, MoveInfo2, ChangeInfo2) move to RecyclerView.ViewHolder and itemView. The callers that construct these lookups probably need to pass a RecyclerView.Adapter, which still needs a look. A test should pin getSpanSize for each view type: 1 for type 2, spanCount where returned, and a throw for an unknown type.